The "Cl map pHvector" command mishandles the pH vector file. It reads a fixed set of rows no matter how many slices the ratio stack has. If the file has fewer rows than slices, there is no clear warning. Stacks with more slices than the fixed array can hold also go wrong. Each slice should get its own pH value for stacks of any depth. A file that is too short should be rejected with a message and no map produced. Tests should cover both cases.

Right now Cl_map_pHvector allocates `pH` as a fixed float[250] and always loops j from 0 to 200, reading 201 rows from the opened text image. So slices past 201 keep the default 0, even though the doc says slice n uses pH[n-1]. It also doesn't check the file's row count against the slice count, so a file with too few rows reaches `getPixelValue` for rows that aren't there and is never rejected. The fix is to size `pH` to `slices` and read exactly `slices` rows. Before that, if `height < slices`, show a message under `title` and return. Raising the constant to a bigger number wouldn't help, because the real bound is the stack depth.

In the integration test I first check rejection. A 3-slice stack against the existing two-row file should log a "Cl map" message and produce no "map-Cl" window. Then I write 251 rows of 7.3 and run against a 251-slice stack filled with 0.5. Pixel (251, 0, 0) of map-Cl should equal 2·KD73. That last slice is past 250, so it is the case the fixed-size array can't cover. This needs Arrays and Collections imports.